Two-factor login in TwoFactorLoginController still types its social credentials as the nested SocialAuthRequests.SocialAuthData, while the credentials model elsewhere is being consolidated into a single top-level SocialAuthCredentials type. The controller should accept that unified type so the backup-code and OTP login paths line up with the rest of the auth flow and its callers keep compiling.

Right now completeLogin, loginWithBackupCode and loginWithOtp all take SocialAuthRequests.SocialAuthData. Both public paths exchange their code through twoFactorAuthLoader, exchangeBackupCode or exchangeOtpCode, and then call completeLogin, which passes the credentials and the token on to socialAuthInteractor.verifyTwoFactor. The auth code around this controller is moving to a flat SocialAuthCredentials type. AuthErrorRouter, SocialPasswordScreen, SocialAuthFlow and ProfileParamsBuilder all switch to it, and some of them use an import alias. If this file stays on the old nested type, it falls out of step with those callers.

I am going to change only the import and the three parameter types to SocialAuthCredentials. The control flow stays as it is. If an exchange throws, the exception still propagates and verifyTwoFactor is never reached, and that behaviour should keep being pinned down. I use the real name here instead of an alias because it reads better. I still need to confirm that verifyTwoFactor on the interactor accepts SocialAuthCredentials, and that whoever builds these calls, probably the two-factor screen's presenter, now passes the new type. A test should check that each path forwards the exchanged token together with the same credentials object, and that a failing exchange skips verification.